The tag-selection listeners are hard to read and maintain. They implement an interface called e_2.a_2 through methods named a, a, b and c. The duplicate check runs through calls like c_2.a(...).a(...).a(). Nothing says which callback is a tap, a long press, a cross click or a drag, or what the stream calls do. This makes the suggested-tag add logic risky to change. I want these listeners written against the tag view library's and the stream library's real, named API. Tapping, selecting, duplicate refusal and the three-tag limit must behave exactly as they do today.

Today SuggestedTagAddListener implements e_2.a_2 and overrides four methods whose names say nothing. Only b(int, String) does work. It refuses the tap and shows the max-count toast when the loader's metadata is null or when three or more tags are already selected. Otherwise it takes the tapped Tag and checks whether a tag with the same id is already selected. If not, it adds the tag to the selected list and to the selected-tags layout, then removes it at the same position from the suggestion array and the suggestions layout. It also writes the shrunk array back as the loader's metadata. The layout calls are a(name) and c(position), and the duplicate test is a chain on c_2 with a lambda cast to c<Tag>. The meaning of each call has to be guessed.

The behavior is fine. What's missing is legibility. The names map onto a known tag view library and a known stream library, so I'll use those names instead of adding my own wrappers. That means TagView.OnTagClickListener with onTagCrossClick, onTagLongClick, onTagClick and onSelectedTagDrag. For the layouts it means addTag and removeTag. For the duplicate check it means Stream.of(...).filter(Predicate).count() > 0. Wrapping the unclear names in local helpers would only add another layer while the callers keep the old names.

The important risk is binding the right method. b carries the logic, so it must become onTagClick. The single-argument a becomes onTagCrossClick, the two-argument a becomes onTagLongClick, and c becomes onSelectedTagDrag. If b were mapped to the long-click slot, taps would silently do nothing. The same mapping applies to every other listener on these layouts: the selected-tag remove listeners and the hot and often-used hashtag listeners. They all have to move together, or some will no longer compile against the interface. Their a(name) and c(position) layout calls become addTag and removeTag as well. The order of list removal and view removal at the same index has to stay the same, so positions remain aligned.

A test should pin down four things. With two tags selected, tapping a suggestion moves it into the selection and drops it from both the array and the suggestions layout. With three selected, the tap only shows the toast. With null metadata, the toast also shows. Tapping a suggestion whose id is already selected changes neither list.